In GoodsAttrActivity, the field holding the group-buy id is spelled `groupbyuId`, a typo of "groupBuy". The misspelling makes the code harder to read and to search, and it invites mistakes when someone looks for the group-buy field. The field should be given a correct, readable name. Behaviour must not change.

The activity has a private String field, `groupbyuId`, declared next to `flashsaleId`, `haitaoId` and the other ids. It is filled from the bundle key "groupid". When `type` equals "groupbuy" it is put into the request params as "id". The letters "byu" are a transposition of "buy". Anyone grepping for groupBuy misses this field, and the name sits oddly next to the camel-cased `secondKillId` and `newPersonId`. I am renaming it to `groupBuyId` at the declaration, the bundle read and the param put.

The field is private, so no other class can reference it, and the rename stays inside this file. I keep the bundle key "groupid" and the type string "groupbuy" exactly as they are, because callers and the server depend on them and changing them would break behaviour. I leave the lower-case `flashsaleId` alone to keep the change narrow. I still need to search the rest of the file for any leftover `groupbyuId` use. A test only needs to confirm that a "groupbuy" request still sends the id taken from "groupid".